The ring bell firmware upgrade screen relies on the general firmware presenter rather than logic specific to ring bells. It should ask the cloud about this ring bell's own firmware, show "not supported" when its id or versions are missing, and otherwise show the latest or new version.

Today RingBellFirmwareUpgradeActivity creates a FirmwareUpgradePresenter, attaches itself as the view and passes in the Ringbell. I want a presenter dedicated to ring bells that takes the same calls: attachView, setRingbell and release. That way the activity keeps its call sequence, and only the import, the field type and the constructor change. The lookup needs the ring bell's ivid, sysVersion and appVersion. If any of them is empty it should call showNoSupport and send no request. A null ring bell returns early without calling the view.

In the response, only a non-empty "data" array means a newer version, and its first entry becomes the IOTFirmwareUpgradeLink. A missing or null array, or a JSON error, falls back to showLatestVersion, and so does a request failure. The view can be released before a callback arrives, so every callback checks for null first. I still need to confirm the activity calls release in onDestroy and whether other screens use FirmwareUpgradePresenter. Tests should cover the four outcomes: missing id, empty data, non-empty data and failure.